When the phone-number popup in the logistics details list opens and closes quickly, the background dimming misbehaves. The fade-out thread started on show and the fade-in thread started on dismiss both change the same alpha value. If one starts while the other is still running, they fight. The screen can flicker, end up stuck partly dimmed, or finish at the wrong brightness. Whichever fade was started last should win and run to its normal end. Any earlier fade still in progress should stop without touching the alpha again.

Right now, showing the popup sets mAlpha to 1f and starts a thread. Every 4 ms it lowers mAlpha by 0.01 and posts a what=2 message carrying the new value, until mAlpha is no longer above 0.7f. onDismiss does the reverse. It sets mAlpha to 0.7f and starts a thread that adds 0.01 each step while mAlpha is below 0.99f. Both threads read and write the shared field with no coordination. A quick show then dismiss, or a dismiss then show, leaves two threads stepping the same value in opposite directions. Neither loop condition is ever cleanly met. The read-modify-write is also unguarded, so updates can be lost, and the posted messages interleave. The window alpha then jitters or stalls wherever the two threads happen to leave it.

What I need is a notion of which fade is current. I'll add a lock object and a generation counter, mFadeId. Each time a fade starts, it takes the lock, increments the counter, remembers its own id, and sets the starting alpha, all in one step. The loop then becomes unconditional. After each sleep it takes the lock and checks two things: whether its id still matches mFadeId, and whether the original bound still holds. Those bounds are "greater than 0.7f" for the fade-out and "less than 0.99f" for the fade-in. If either check fails, it breaks. Otherwise it changes mAlpha and sends the message while still holding the lock. Sending inside the lock matters. A superseded thread then cannot post a stale value after the newer fade has already reset mAlpha.

I considered interrupting the previous Thread instead. But the existing catch only prints the stack trace and keeps going, so an interrupt would not stop the loop. I'd also have to keep a thread reference around. Making mAlpha volatile would not fix it either, because the decrement-and-send is a compound action. The id check is cheap and needs no thread bookkeeping.

Edge cases: a stale thread may already be asleep when it is superseded. That is fine, because it re-checks after waking and exits without posting. The handler side that applies the what=2 value stays as it is. Messages already queued before a switch still get applied, which briefly shows an old value before the new fade takes over; that is acceptable. A test should alternate show and dismiss quickly and check two things: only the latest fade's values are posted after the switch, and the final alpha ends at that fade's bound.